The network and SDK callbacks use vague parameter names like paramObject, paramMap and paramString, which say nothing about what the values hold. Rename them throughout the callbacks to names that describe their contents, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ThirdPaymentCallBack, callbackSuccess takes a JSONObject called paramObject. When it is non-null, it reads "result" into a map under thirdpaymentkey and passes that map to success. success takes a Map called paramMap, reads the status, and stores a boolean under THIRDPARTPAYMENTKEY in the "UpgradeAppBillingCache" preferences. Neither name tells the reader that one is the server response and the other is the extracted data. The same generic names appear across the other callbacks, the NetUtil.DataCallback interface and SDKCallback.

I'll rename paramObject to response and paramMap to data in this file, and use the same names in LoginCallBack, RegisterCallBack, AutoLoginDataCallBack, EnterServerCallback and the anonymous callbacks, so the overrides match the interface. String error parameters become error. This is only a rename. The null check, keys and stored values stay as they are, so no new test is needed. Existing behaviour, such as "1" setting the flag to true, should still pass. I should also check other implementers of these interfaces for the same naming.